The screen tests for the activity live list and for news clues (p6_44 and p6_45) pass as soon as any row exists. A list that holds only its load-more footer counts as one row, so a screen that never gets real data still passes, and the screenshot can capture the loading state instead of content. The tests should wait until at least one real row has loaded, check that the loading indicator has gone away, and only then capture and assert the first row. The news clue screen should also be opened with a concrete id rather than an empty one.

Both tests now wait for `rows(...) > 0` and then call `firstRowShown` with a screenshot name. `rows` counts the list's children, and the load-more footer is probably one of them. So the wait can end while only the footer exists, and the screenshot and `Seen.assertShown(firstRow(root))` may then run against the footer and a still-spinning loader. That proves nothing about the screen showing data.

I want one shared step for these two screens. It waits until `rows(act) > 1`, so there is something besides the footer. It then asserts that the `LoadingView` in the window is `View.GONE`. After that it defers to `firstRowShown` for the screenshot and the visibility check. To find the loading view I add a small recursive `find(View, Class<T>)` that walks the decor view and returns the first instance of the type, or null. I look it up by type and not by resource id because the two activities probably don't share an id for their loader, while the `LoadingView` class is common to both. That lookup assumes each screen has exactly one such view, or that the first one found is the right one, which still needs a look for these activities.

One edge case: if the decor view has no `LoadingView` at all, `find` returns null and the assertion fails with a NullPointerException instead of a clean message. That is acceptable, because both screens are expected to carry one. Also, `rows > 1` assumes the footer is always present. If a screen ever shows real rows without a footer, the wait needs two data rows, which is stricter but still terminates when the server returns enough items.

Separately, the news clues screen is opened via `open("report_list", "", ...)` with an empty id. It likely needs a real id such as "0" to request a list at all, so I change it to "0". The tests should pin down three things: real rows exist, the loader is hidden, and the header title still reads "新闻线索".